The Android tests for the hidden-danger workflow build their test data with labels that begin with codes like "J40", "J35" or "J39", such as "J40督办" or "J40-". These codes mean nothing to someone reading the tests. The data should use plain descriptive labels instead, keeping each value unique per run.

In SuperviseTaskTest, aSupervisionOpinionBecomesARecord reports a danger described as "J40督办" plus System.nanoTime(). aSearchShowsNoLocationOfTheDangerFoundBefore builds hidden-trouble numbers from "J40-" plus the nanotime, then adds "A" or "B". The sibling tests use J34 through J39 in the same way. These prefixes tell a reader nothing about the scenario. What keeps the values unique between runs is the nanotime suffix, not the prefix. I'll drop the prefix from the description, so it reads "督办" plus the nanotime. For the number, I'll use a word that says what it is for, "SUPERVISE-".

The one edge case is uniqueness and matching. The search test depends on the A and B suffixes being told apart, and that still works because both share the same new stem. The other test classes that carry these codes need the same cleanup. In MyRectificationTaskTest, the paging fixture's "J35-%02d" numbers and the search text for them must change together, or the search will stop finding its row. The tests should still check the same behaviour as before; only the labels change.